The UI tests press buttons, tabs and rows with performClick, which fires a view's click listener even when it is hidden, disabled or has no size. A test can then pass while a real user could not tap that control. Tests should press controls only the way a user can, and fail otherwise.

MenuTest's openMenu presses R.id.tab_menu with performClick and then waits for "Margherita" to appear. performClick calls the click listener directly, so the check never proves the tab is on screen and tappable. The same pattern runs through the other tests and through Host.guestMain. AccountTest already has a private tap helper that sends ACTION_DOWN and ACTION_UP touch events. I'm adding a guard to it: the view must be shown, enabled and have a width and height above zero, or the test fails with a message naming the view.

I'd rather share that one behaviour than keep per-file copies. So every test calls a common Ui.tap in com.vallaro.jobs.auth.Ui, and in MenuTest that means importing Ui and passing the found tab to it. Because touch goes through dispatchTouchEvent, it also exercises the real touch path. I still need to confirm that Ui.tap exists there with the same check. A test should show that tapping the menu tab still leads to "Margherita", and that tapping a hidden or disabled view fails rather than passing silently.